The method in LoginViewFactory that returns the configured third-party login types is called getThirdLoginList2. The trailing "2" tells callers nothing and suggests an older or alternate variant that they have to check for. It should have a plain, descriptive name, and every caller should use it, so the login-config API reads cleanly. Behaviour must not change, including the rule that callers get back a copy.

getThirdLoginList2 wraps BindInfoStore.getInstance().getLoginConfig(context).getThirdLoginList() in a new ArrayList. Callers get a copy they can modify without changing the stored config. Inside this class it feeds getThirdLoginTypeCodes, isEmailLoginEnabled and isPhoneLoginEnabled. GlobalLoginView also calls it when it builds the list of login buttons, adding the entries after the anonymous type. The suffix carries no meaning, so the fix is a straight rename to getThirdLoginList, with every call site updated. I am not adding a new method that delegates to the old one, because that would leave two names for the same thing.

The body stays exactly as it is, including the defensive copy and its comment. I also keep the evaluation order in isPhoneLoginEnabled, where PhoneLoginChecker.isEnabled() is checked before the config is read. Before I finish I need to search the whole project for any remaining reference to getThirdLoginList2, including reflection or string lookups, if there are any. A caller I miss fails to compile, or fails at runtime if the lookup is reflective. A test should confirm that getThirdLoginList returns the configured entries. It should also confirm that changing the returned list leaves the stored config unchanged, and that the email and phone checks give the same results as before.